Playback through PlayerController still uses a plain default data source around the SDK's HTTP sources. When the network drops, it does not wait for connectivity to come back. It also never plays a copy stored under the configuration's download folder. NetworkAwareDataSource already does both, but it cannot be wired in: it talks to the controller, its configuration and its listener list through unclear members that do not match the PlayerController API. I want the controller's manifest and media data sources to go through the network-aware source, so downloaded content and connectivity recovery work for every playback.

Today PlayerController.createDataSource builds an anonymous factory that returns the SDK's HTTP source for the data type. It then wraps that factory in ExoPlayer's DefaultDataSourceFactory. That covers local files, assets and content URIs. It does not cover zip sources or the download-folder lookup, and it never blocks on lost connectivity. NetworkAwareDataSource handles all of this. It picks a delegate per URI, checks whether the configured URL lives under the download folder, and waits on connectivityLock with a registered receiver when no connection is available. But it is written against members whose names are unclear: g1_2 for the controller, f1_2 for the config read through o.get(), e for the context, and f for the listeners, with f.k(), f.j() and a list f. It also uses m1_2 and m3.b_2 for the listener. These do not line up with PlayerController as it stands, so nothing constructs it.

My plan is to make the factory's createDataSource return a new NetworkAwareDataSource around the SDK HTTP source, passing the controller itself, and to drop the DefaultDataSourceFactory wrapping. I am not keeping DefaultDataSourceFactory on the outside with the network-aware source inside it. That would put two URI dispatchers in series, and the outer one would route file, asset and content URIs away before the download-folder check could run.

Inside the data source I retarget every access to PlayerController's real members. The config becomes playerController.playerConfig, read directly as DisplayHelper now also does, with downloadFolder and url in place of G and Q. Receivers are registered on playerController.context. Listener bookkeeping moves to playerListeners.downloadListeners, and the two dispatches become dispatchConnectivityLost before the wait and dispatchConnectivityGained after a wake-up. The release hook becomes an anonymous PlaybackStateListener. It needs an empty onPrepared, and the existing release body moves into onReleased, where it unregisters and wakes any waiting thread. The zip source's listener hookup becomes addTransferListener. Two comments still describe the local lookup and the dispatch order with the old unclear names, so I should reword them while I am here.

getResponseCode needs care. ExoPlayer's DataSource has no such method, so the @Override has to go. Calling it on an arbitrary delegate will not compile either. I will return the HTTP delegate's code only when the delegate is an HttpDataSource, and -1 otherwise. That keeps -1 before open and after close, and also makes file, asset, content and zip delegates report -1 instead of failing.

For edge cases, the download-folder logic must still tolerate a null config or a null downloadFolder. It adds the file:// prefix only when it is missing, and it discards the folder when the URL does not start with it. Registration must stay idempotent: the contains check keeps repeated waits from stacking release callbacks. Unregistering tolerates a null controller and a receiver that was never registered. The factory now passes null as the transfer listener, so I should check that the constructor accepts that. Other callers of the old unclear members and DisplayHelper's playerConfig access change alongside, and anything else that still calls .get() on the config needs a look.

Tests should pin down several things. createDataSource should yield a NetworkAwareDataSource for both data types. getResponseCode should return -1 for a non-HTTP delegate and the real code for an HTTP one. A URL under the download folder should resolve locally, with and without the file:// prefix, and one outside it should not. Registering the connectivity listener twice should leave one entry in downloadListeners. Releasing the controller should remove it, unregister the receiver and release a waiting open.